The Firebase access helper is exposed as `AlneLorManager` in package `app.alnelor`, and call sites keep it in fields and parameters named `alneLor`. That name does not say what the class wraps: Firebase auth and Firestore collections. New readers cannot tell it apart from app logic. The class and its package should carry a Firebase name, and every caller should be updated so the app keeps building and behaving the same.

In the SSO login web view activity, `alneLor` is a lateinit field. It is filled from `AlneLorManager.getOrCreate(mApplication)` next to the other helpers and later handed to `GeofenceUtils.checkUserGeofences` together with the site and username. Other callers use the same object for `auth`, `featureOverridesCollection` and `workflowsCollection`, so it is plainly the Firebase gateway. The obscure name is the only problem. Behaviour is fine.

I am going with a plain rename to `FirebaseManager` in `app.firebase`, keeping `getOrCreate` and every member as they are. I am not adding a typealias or a forwarding shim. A shim would keep the confusing name alive, and the callers are few enough to update directly. In this activity I change the import, the field (now `firebaseManager`), its initialisation and the geofence call. The geofence error path, which resets `shouldRestartGeofenceChecking` and lets login continue, stays untouched. The same edit is needed wherever the type appears: `WhatsNewViewModel` and its factory, `ActivityTypeResolver`, `ApprovalRequestFragment` and its view-model factory, `CourseDetailActivity`, and `WorkFlowsTest`. Signatures such as `GeofenceUtils.checkUserGeofences` and `WorkflowUtils.updateWorkflowsFromFirestore` probably need their parameter types updated too, and I still need to search for any leftover references. No new test is needed. The existing workflows test should compile against the new name and still see the seeded Firestore document produce the expected `apiKey`.